The dynamic screen has three tabs today: hot (热门), follow (关注) and video (视频). The friend circle feed, where members post dynamics that others can filter by gender, open for details, send gifts to, or invite (约) to a paid meetup, is not reachable from that tab bar. The only way into it is to open the invite screen directly. Add a fourth tab, labelled 交友圈, after video. Tapping it should show the friend circle feed with an underline indicator like the other tabs, and the tab should stay alive when switching between tabs.

DynamicFragment builds a list of three fragments: DynamicHotFragment, DynamicImportantFragment and DynamicVideoFragment. It pairs them with the titles 热门, 关注 and 视频 in a TabFragmentAdapter on a DisabledScrollViewPager. Because the pager cannot be swiped, tabs change only through onViewClicked. Each tab layout case first checks curId and returns if that tab is already current. Otherwise it sets curId, makes its own underline view VISIBLE and the other two INVISIBLE, and then calls setCurrentItem with the tab's index. The follow case also posts TopEvent(4). The pages depend on the order in which the fragments are added, so a new tab has to be appended at index 3 to leave hot, follow and video at 0, 1 and 2.

The friend circle content already exists as SecondDynamicFragment, so nothing new needs to be built; it only has to be hosted. I add it as the fourth fragment with the title 交友圈. setOffscreenPageLimit is set to fragments.size(), so it grows to four by itself and all pages stay alive. Only the comment that says "three pages" needs updating. I keep the manual tab bar the fragment already uses rather than switching to a TabLayout driven by the adapter titles. The tab bar's look comes from these custom layouts, and a switch would touch the whole screen for one new tab.

The layout needs three new ids, fd_second_tv, fd_second_view and fd_second_lyt, which I bind as fdSecondTv, fdSecondView and fdSecondLyt. The generated ButterKnife binder must pick these up too. It uses findRequiredView, so if the layout XML lacks any of the ids the fragment fails at bind time. I need to check that the layout file gets a fourth tab block matching the existing ones. The binder's unbind also has to null out the three new fields.

In onViewClicked I add fd_second_lyt to the @OnClick id list. The new case follows the video case exactly: return early if it is already current, set curId, hide the other three underlines, show fdSecondView, and go to page 3. The catch is that every existing tab case now also has to hide fdSecondView. Otherwise, after visiting the friend circle and going back to hot, two underlines would show. The new case posts no event; TopEvent(4) stays tied to the follow tab. The doc comment on the index mapping gets "the friend circle is 3".

For edge cases: the curId guard means a second tap on the tab does nothing. The pager always starts on hot at page 0, which does not change. SecondDynamicFragment probably needs a location fix and a logged-in member to load, and the tests set both up, so I don't handle that here.

Tests should pin down the following. Tapping fd_second_lyt puts the pager on item 3. The hosted SecondDynamicFragment loads its feed in fsd_recycle. Its gender filter narrows the rows. Tapping a row opens DynamicDetailsActivity with the right recordId, and the gift icon opens SendGiftActivity. PostInviteActivityTest currently starts PostInviteActivity directly with intent extras. It should instead reach the screen through this tab by tapping id_invite_img on the member's row, so the extras actually come from the real entry point.